On the channel onboarding screen, the centred row meant to lead users to searching all channels has no visible label. Nobody can tell what it is for. It should show the "search all channels" text in the app's usual bold button style. The screen must also keep working with the program list component.

In ChannelOnboardingView the Row is already set up with CenterVertically alignment and Arrangement.Center, but it has no children, so nothing readable is drawn there. I'll put a Text inside it using the onboarding strings' searchAllChannels entry. It gets Theme.neutralContrast, 15.sp, FontWeight.W700 and Fonts.SourceSansPro(), which matches the 15 sp bold Source Sans Pro used by the other list and menu labels. I'm picking the contrast colour because the row probably sits on a filled background; I still need to check that against the surrounding modifiers. I'll reuse the shared string rather than hard-code text, so this label follows the rest of the onboarding copy.

The ProgramsViewContent call passes its arguments by name. Those parameters are becoming state, onRemoveProgram and onProgramOrderChanged, so this call site has to switch to the new names. It still passes viewState, viewModel::removeProgram and viewModel::onProgramsOrderChanged. Any other callers probably need the same update. A UI test should check that the label text appears in the row, and that removing and reordering programs still reach the view model.